In InviteAdapter, the ViewHolder field for each invite row's circular user avatar is called `isfouces`. The name is unclear and suggests a focus flag. Readers of the adapter should be able to tell at once that this view is the avatar image. Behaviour must stay exactly the same.

In getView, InviteAdapter finds the ImageView `R.id.edite_userAvater` from the `invate_item` layout and keeps it in `ViewHolder.isfouces`. Further down, Glide loads the user's picture into that same field, with `R.mipmap.mrh` as the error image, a `GlideCircleTransform`, and `DiskCacheStrategy.ALL`. So the field holds the avatar, but its name hides that. I am renaming it to `avatar`. I am leaving the layout id `edite_userAvater` alone, even though it is misspelled, because renaming it would also mean changing the XML layout and anything else that refers to that id.

The rename has to touch three places: the declaration in the inner `ViewHolder` class, the assignment from `findViewById`, and the `.into(...)` target of the Glide call. `ViewHolder` is an inner class of this adapter, so other classes probably do not use the field, but I still need to search the project to confirm that. The same cleanup is happening elsewhere: `captical` becomes `coupon` in the two coupon adapters. No new test is needed. The code only has to compile, and rows should show the same circular avatars.